The SDK's Android plugin code has several misspelled or oddly cased local names and parameters. Examples are "nameValueParis" in the HTTP posting code of HelpTool and SDKPlugin, "Intent1" and "windol" in SDKPlugin, and a LoadAB parameter called "strCode" that really holds an asset path. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In HelpTool's notification registration, the list of form fields for the POST is called nameValueParis. It carries deviceid, serverid and lang, and it is passed to UrlEncodedFormEntity. SDKPlugin has the same typo in its purchase verification code. It also names Intent locals Intent1, in a capitalized style that looks like a type, names a Window local windol, and gives LoadAB a parameter called strCode even though its doc comment says the value is a path relative to the assets folder. None of this is a bug. It is just noise, and it spreads when people copy the code.

I am renaming these to nameValuePairs, intent, window and strAssetPath. Every rename is a method-local variable or a parameter. Field keys, URLs, extras and method signatures, apart from the parameter's name, stay untouched, so callers and the server see no difference. For LoadAB I change only the parameter name, because LoadAB is public and callers probably depend on that method name. For each local, I have to update every use inside the method, or it won't compile. No new test is needed beyond checking that the build still passes and the form fields being posted stay the same.